The attribute reading in TipCheckBox's initAttrs is fragile. It fetches each custom XML attribute from the DrawText styleable by a hard-coded numeric position, so adding, removing or reordering an attribute in that styleable quietly sends values to the wrong fields. For example, a colour could be read as a size, or text as a drawable. The documentation comment even warns about this trap. I want each attribute read in a way that stays correct whatever order the styleable declares them in. The defaults and behaviour for existing layouts should stay as they are.

Right now initAttrs obtains a TypedArray for R.styleable.DrawText and reads sixteen attributes with literal indices from 0 to 15. Each index is assumed to line up with one attribute: 12 for the main text, 14 for its colour, 0 for the background colour, 1 and 2 for the two drawables, and so on. The Javadoc admits the problem: positions come from the styleable's declaration order, so any edit there shifts every index. Nothing at compile time ties a number to a name. A mismatch only shows up at runtime as wrong colours, sizes or drawables, or as a type error from the TypedArray.

The aapt-generated R class already exposes an index constant for every styleable attribute, named after the styleable plus the attribute name, such as R.styleable.DrawText_tcbText. I'll switch each read to those constants. This pairing looks right because of the prefix on the existing attributes and the field names, but I still need to confirm it against the DrawText declaration in attrs.xml. The constants are regenerated on every build, so reordering the XML can no longer misalign anything. Renaming or removing an attribute becomes a compile error instead of a silent bug.

I could keep the literals and add a comment listing the order, or define my own constants in the class. Both just move the same fragility around, because they still depend on someone keeping a hand-written table in sync. The generated constants are the only option that follows the styleable automatically.

Edge cases are mostly about preserving behaviour. The default values stay exactly as they are: Color.BLACK, Color.WHITE and Color.RED for colours, raw pixel values 80, 36, 64 and 10 for dimensions, and the combined TEXT_ALIGN flags for the two alignments. The two drawables and two strings still return null when unset, as before. I need to check that each new constant maps to the attribute the old literal was reaching. If the current styleable order differs from what the literals assumed, some existing layouts are already misread. Fixing the mapping would then change their appearance, which is correct, but worth noticing. The part of the comment about declaration order becomes obsolete, so I'll cut it down to the remaining note that dimension defaults are in pixels, not dp.

No other code needs to change, since the constants are generated. A useful instrumentation or Robolectric test inflates a TipCheckBox from XML with a distinct value for every attribute, then checks that each field holds its own value. It should include a case with the attributes omitted to confirm the defaults. Ideally it also checks that reordering the attrs.xml entries doesn't break it.